RidePresenterImpl still reads the partner map and the current rider-banner area through getter-style accessors on the partner and area managers. Those managers now expose these as properties, so the presenter needs to read them that way to stay consistent and keep compiling against the manager interfaces.

Two spots in the presenter read reactive state from managers by calling methods. The last-partner-name lookup calls partnerManager.getPartners().value to get the Map of MobilePartner by id. The in-service-area, not-in-ride banner branch calls areaManager.getCurrentRiderBannerArea().value.orNull() to check hasWarningMessaging. The manager APIs are probably moving to Kotlin properties, as other manager interfaces already do with things like defaultCard and currentParkingStatus. So the fix is to read partnerManager.partners and areaManager.currentRiderBannerArea directly.

Behaviour should not change. Both sites still take .value, the "Skyhop" fallback stays when no partner matches, and the orNull()?.hasWarningMessaging() ?: false guard stays alongside the enableAreaSpecificRiderBarMessages flag. I still need to check other callers of the old getters across the project, and any test mocks that stub them, since those need the same rename. A test should confirm that the partner display name and the area warning banner flag resolve as before.